The payment model's two third-party pay requests, payByThirdParty and payTrans, chain calls through cryptic single-letter methods (d, a, b) with arguments like g.i.c_2.e() and g.a.b.a_2.a(). It is impossible to tell from reading them which thread the request runs on or where results are delivered. They should read as ordinary RxJava: work on a background I/O thread, results on the Android main thread, then subscription. Other model classes with the same pattern need the same treatment.

Both request methods build a Retrofit-style service through ApiClient.getInstance().createService and call payByThirdParty or payTrans. The returned stream is then chained through .d(g.i.c_2.e()), .a(g.a.b.a_2.a()) and .b(ApiClient.getInstance().subscribeJson(mCallback)). Judging by the position in the chain and by the argument to b, these are probably subscribeOn, observeOn and subscribe. The g.* references are probably the io scheduler and the Android main-thread scheduler. Nobody can maintain code written this way, and it ties the file to names that nothing else in the codebase explains.

I'll import rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. The chain becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). The subscriber still comes from subscribeJson(mCallback), so callback behaviour shouldn't change, provided my reading of d and a is right. I'd rather use the standard operators than hide the chain behind a shared helper: the credit, trade-circle, monitor and account models use the same inline chain for their ApiClient requests, and keeping them all alike makes the sweep easy to review. The same rewrite has to happen in the credit, trade-circle, monitor and account models. A test should confirm that mCallback gets success and failure on the main thread and that the network call is not made on it.